The wallpaper settings screen is hard to read because its views have meaningless names. The three animated buttons are b1, b2 and b3, their animations are r, r1 and r2, and the four preview images in the clock-size dialog are Btn1 to Btn4. You have to check layout IDs and resource arrays to work out which view is the dial and which is a hand. I'd like the buttons and preview views named for what they are, so the sizing and rotation code can be followed at a glance. Nothing should change for the user: same layout, animations, sizes, rotations and click behaviour.

Right now onCreate looks up three ImageViews into the fields b1, b2 and b3 from R.id.Btn_Clock_Size, R.id.Btn_Select_Clock and R.id.Btn_Back. It gives each one a btnanim drawable as its background, casts each background to AnimationDrawable into r, r1 and r2, and starts them. The click handler on b1 opens a dialog with four ImageViews, Btn1 to Btn4. Btn1 gets its image from clockResIds and the other three from hourHandResIds, minuteHandResIds and secondHandResIds. A Handler runnable rotates Btn2, Btn3 and Btn4 by the hour, minute and second angles. The seekbar listener resizes all four.

The problem is only the naming. Btn2 is the hour hand, but you can tell that only by matching it against the resource array it is fed from, and the same goes for the rest. r, r1 and r2 exist only to call start() once. Nothing is broken, but every edit to the preview sizing or the rotation math means mapping names in your head first.

I'll rename the fields to clockSizeButton, selectClockButton and backgroundButton, and the dialog locals to dial, hourHand, minuteHand and secondHand. The names come from the resource each view shows and the ID it is found by. Btn_Back is probably the background button, given the btnanim3 drawable and its position, though its listener also launches Clock_Selection for now, and I'll leave that alone. I'll drop the AnimationDrawable locals and call start() straight on the cast. They have no other use, and naming them well would add three names for no gain. I'll keep the R.id values (Btn1 to Btn4, Btn_Clock_Size and the others) exactly as they are. Renaming them would mean touching the layout XML, and I want this to stay inside one file with no resource churn.

A few details need care. The dialog views are captured by the anonymous Runnable and the seekbar listener, so the new locals must stay final, as the old ones are. The cast comment still holds: the cast works only while the btnanim drawables are animation lists, and inlining it changes neither the cast nor the order of start() calls. The three fields have no access modifier, so they are package-visible, and I still need to check that no other class in the package uses b1, b2 or b3. The rename has to cover every use inside the click handlers.

Both height formulas must come through byte-for-byte. Before any slider movement the height is w/2 − w/10. Once the slider moves it is w/2 + progress − w/5. The rotation lines keep hour * 30 + minute / 2, minute * 6 + second / 10 with integer division, and second * 6, and the runnable still re-posts every 500 ms only while the dialog is showing. The seekbarStatus text and the interstitial calls stay untouched.

Since nothing should change at runtime, a test should pin down the behaviour through the rename. Opening the settings screen should start all three button animations without a ClassCastException. Opening the size dialog should show the dial and the three hands at the initial height; for a stored width of 480, that is 192. Moving the slider to progress 100 at that width should set all four heights to 244. Each hand should rotate independently to the computed angle. The select-clock and background buttons should still launch Clock_Selection.